The test harness that drives the app under Robolectric cannot act out a finger on the system's biometric prompt. Tests and the interactive host therefore cannot reach the outcomes of the biometric opt-in after login, or of the portal's biometric toggle. The harness needs a way to answer the prompt with either a recognised finger or a cancel.

AppRun already wraps the running activity for tests, with helpers for clicks, intents and idling. Nothing in it touches the biometric prompt. Once the app shows a BiometricPrompt, a test has no way to finish the authentication, so the paths that store the encrypted password or stay on the opt-in screen go unexercised. Robolectric's ShadowBiometricPrompt offers static calls that resolve the current session, either successfully or with an error. I wrap those in one method, finger(recognised), so tests and the StartHost command line share a single verb. For the failure case I pick BIOMETRIC_ERROR_USER_CANCELED, because cancelling is what a real user does. An arbitrary error code could send the app down some other branch.

Devices also have to report that biometrics are available. Each caller can set that through ShadowBiometricManager.setCanAuthenticate. Tests should pin down several things. A recognised finger stores an active bio-auth object whose encrypted value differs from the plain password, and the app moves to the web view. A cancel leaves the app on biometricAuthFragment with bio-auth inactive. The portal toggle reports true and then false.